The offline-check upload code refers to RxJava, the Kotlin runtime and DBFlow through short, opaque names such as d_2, e_2, i_2, v, B and Q. This makes the pipeline hard to read and maintain. It should use the real library types and operator names, with unchanged behaviour.

OfflineSubmitter takes the uploaded ARecords list, sets it on the captured SafeCheckRequest and returns the SafetyApi.editRecords call. Its return type is d_2 and the null checks go through i_2.d and i_2.c, so a reader cannot tell that this is an RxJava Function returning a Flowable, or that the checks are Kotlin's Intrinsics parameter and expression null checks. The same opaque names run through the whole package. I'm switching to io.reactivex.Flowable, io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics.

The body keeps its logic: it still sets the records, creates the API with ApiFactory and checks "it" and "offline" in the same order. The method names must match Function's real apply signature. Other files change along with this one: OfflineCheckPipeline's operator chain becomes flatMap/toList/toFlowable/map, and the DBFlow calls in UploadedFlagUpdater change too. The rest probably needs a look for names I've missed. A test should confirm the submitter sets the ARecords on the request and returns the editRecords stream.